The chat coroutine lambda in app.sdp refers to coroutine types by short, unclear names: the scope casts use Fe.z_2 and the job argument uses Fe.d0_2. Anyone reading or changing this class has to work out what those names mean before they can follow how each case runs. Similar unclear aliases appear in neighbouring files. The goal is for this class to name the real kotlinx.coroutines types, CoroutineScope and Job, wherever it casts to or passes them, with no change in behaviour. That makes the code readable and keeps it consistent with the surrounding files.

ChatSuspendLambda is a single suspend-lambda class that switches on a case index. In its invoke path, cases 0 through 3 and the default case cast the first parameter to Fe.z_2 and pass it as the receiver to c(...), then call j(Unit). Case 0 returns COROUTINE_SUSPENDED whatever j() returns, because collecting the shared flow never finishes normally. Inside j(), the receiver is cast to Fe.z_2 again in several branches. The case-4 constructor path in c and the drag branch, where A.D_2 is built, cast secondArg to Fe.d0_2. Nothing in the class says what those two names stand for, and even the existing comment describes the cases as running "inside a Fe.z_2 scope".

The neighbouring files explain the names. CoroutineScopeCloser imports kotlinx.coroutines.CoroutineScope under the alias z_2, and UserJob imports kotlinx.coroutines.Job under the alias d0_2. Fe.z_2 is therefore probably CoroutineScope, and Fe.d0_2 is probably Job. This class just reaches them through a qualified path instead of an import. The related files are moving to the real type names at the same time, so this class should follow.

I'll import CoroutineScope and Job from kotlinx.coroutines and use them directly. That means every receiver and p1 cast becomes CoroutineScope, and the two secondArg casts become Job. I'll also reword the comment on cases 1 to 3 so it says they run inside a CoroutineScope. Keeping a renamed import alias would still leave readers decoding a label, and adding a local typealias would only add another name to chase. Plain imports match what the sibling files are doing. I'll leave the other unclear names alone, including gd.a_2, hd.a_2, y.l_2, Ie.r_2 and h0.D_2. Their identities aren't established here, and renaming them on a guess risks changing which type a cast checks.

The main risk is the assumption that Fe.z_2 and Fe.d0_2 are exactly CoroutineScope and Job rather than a subtype or a different interface. If they were something narrower, widening the cast would quietly accept values that used to throw ClassCastException. Before editing, I need to check what Fe.z_2 and Fe.d0_2 resolve to. I also need to confirm that the ChatSuspendLambda constructor, A.D_2 and y.b_2 accept CoroutineScope and Job in those argument positions, so the compiler doesn't pick a different overload. The cast in the 4, 5, 7 branch sits in a part of invoke I haven't touched, and it still needs a look to see whether it also names Fe.z_2.

Other callers are probably unaffected, because no public signature of this class changes and the casts are all internal. Still, any remaining references to Fe.z_2 or Fe.d0_2 elsewhere in the project should be listed, so the rename stays consistent across the remaining files.

For verification, the project has to compile cleanly, since that proves the argument types line up. A test should check that each case index still accepts a real CoroutineScope as p1, and that case 0 still returns COROUTINE_SUSPENDED. It should also check that the case-4 path builds a lambda when given an actual Job, and that the drag branch still hands a Job to A.D_2. Behaviour before and after should be identical. The test should also pin down that passing a non-scope value still fails with ClassCastException as it did before.